SettingsViewModel_Factory is typed against two unclear types, c_2 for the factory and a_2 for its three providers. Because of this, it cannot be handed to or built from standard dependency-injection code, and its meaning is hard to read. It should implement the ordinary Dagger factory contract and take standard javax providers for crash config, the settings service and the preferences store. This keeps it consistent with the other crash-assist factories moving to the same types, so the object graph wires together cleanly.

Today SettingsViewModel_Factory implements c_2 and stores three a_2 fields: crashConfigProvider, crashAssistSettingsServiceProvider and crashAssistPreferencesProvider. It takes all three in both the constructor and the static create. Per its doc comment, each get() asks every provider again and returns a new view model. The trouble is only the types. Nothing outside this odd pair can pass in a provider or accept the factory as a factory. The settings service factory, the feedback dialog factory and the card factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match. I am swapping the imports and every occurrence of the two types. I am leaving the field names, parameter order and the body of get() untouched, so behaviour should not change.

I am keeping the declarations raw rather than adding type arguments like the card factory has. That keeps the edit to a type rename and leaves the casts in get() as they are. The cost is that a swapped argument still compiles and fails only at a cast. I still need to confirm that get() only calls the provider's get method, so that it resolves against Provider, and that every caller of create or the constructor now passes Provider instances. A test should wire three stub providers and check that the factory is assignable to Factory. It should also call get() twice and assert that each provider is queried on both calls and that two distinct view models come back.